On the capsule list screen, starting a new search doesn't reliably give a fresh result list. This happens when the search button is pressed, when the text changes, or when returning from the filter screen with a result. The page index and end-of-list state from the previous query carry over, so the new search can start mid-way or stop paging too early. Fast typing also sends overlapping requests, and stale responses get appended. Every new query should start from the first page, page fully, and show only the latest results.

Right now three paths reset the list by calling capsuleListAdapter.removeListData() and then load again. These are the search button handler, afterTextChanged when the text is non-empty, and the onActivityResult branch for request code 0x0f with RESULT_OK. None of them touches row or isLastPage. So a new query is sent with whatever row the scroll paging had reached. If the old query ran out, isLastPage stays true and paging on the new query probably never fires. I'll reset row to 0 and isLastPage to false at each of those three sites, next to the removeListData call.

The second problem is overlapping requests. Each keystroke in afterTextChanged calls loadData, and every response that comes back is handled by onCapsuleListSuccess. Earlier responses for stale text get applied too. I could try to cancel in-flight calls, but I don't know whether the presenter exposes cancellation, and that would need a look. A local counter is simpler and contained. loadData increments pendingRequests, and onCapsuleListSuccess decrements it and returns early while others are still outstanding, so only the last response is applied. loadData also sets isLoading = true, so the scroll listener doesn't fire extra page loads while one is pending. I'm assuming the success handler already clears isLoading, and I should check that.

One edge case: if the presenter has a failure callback, it must decrement pendingRequests too, or the counter will keep suppressing every later success. I need to check that path. Tests should pin down three things. A search after paging requests row 0. A search after reaching the last page can still page further. With two back-to-back requests, only the second response populates the adapter.